The banner click handling in this screen is wired to the banner library's own OnBannerListener interface. Banner item clicks should go through the project's in-house listener type, so that click handling no longer depends directly on the third-party interface and matches the other project helpers used here.

Right now this class imports OnBannerListener from com.youth.banner.listener. Its neighbours, such as BannerImageLoader, EventBusUtil and WebLauncher, already come from the project's own unnamed package. The change moves the listener to unnamed.OnBannerListener and drops the library import, while Banner itself still comes from com.youth.banner. Because the class keeps the same simple name, any code in this file that implements or passes OnBannerListener resolves to the new type without further edits, as long as the method signature matches.

I still need to check that unnamed.OnBannerListener exists with the same callback method the handler overrides. I also need to check that Banner's setOnBannerListener, or whatever setter is used, accepts the project type, which probably means a wrapper or adapter elsewhere. A test should confirm that tapping a banner item still fires the handler with the correct position.